The model classes of the multiple images selector (FolderItem, FolderManager, ImageItem, SelectionManager) sit in a package named just "a". That name says nothing about what it holds, so the code is hard to navigate. They should live in a package whose name says it holds models, and every user of them should still compile.

Right now this file imports FolderItem, FolderManager, ImageItem and SelectionManager from multiple_images_selector.a. It also imports PathUtils from multiple_images_selector.b. The single-letter package name is unclear and hides the fact that these are plain data and state-holding classes. Renaming the package to models makes their role obvious. I am keeping the scope narrow: only the a package moves now. The b package holding PathUtils stays as it is, so that import does not change.

A Java package rename touches every file involved. The four moved classes need their package declaration changed to multiple_images_selector.models. Every importer needs its import lines updated. That includes this file, the activity, the grid adapter, the click listener, the folder-change listener and the subscriber-based class. The class names and their bodies stay the same. Nothing in behavior should change. The check is that the project compiles with no leftover references to the a package. It is probably worth a search for fully qualified uses or reflection-based references.